This helper class cannot be built in our project. Besides granting USB permission requests by default and providing small "build a message and throw" helpers, it also acts as a window-insets listener that hands off to WebView dialog handlers, and it has throwers for push-SDK and RPC exception types. Those parts depend on classes and libraries the project does not have, and nothing here uses them. The class should keep only what callers rely on: the default requester that grants everything, and the generic throw helpers. It should compile without those extra dependencies.

Right now InsetsApplier implements both AsyncRequester2 and OnApplyWindowInsetsListener, and the int mode field decides which role it plays. As an insets listener, modes 2 and 3 forward to onApplyInsets on WebViewFullScreenDialogFragment and WebViewHeightDialogFragment. Any other mode reads YYLoginActivity.classInitMarker, combines InsetsHelper.typeMask with the display cutout type, and pads only the top and bottom. As a requester it returns a completed future holding TRUE. It also has static throwers. Some are generic (IllegalState, IllegalArgument, RuntimeException with concatenated messages). The rest are tied to outside types: HttpException from an RPC library, the five jw throwers that take fy, hv, hw, is and it from a push SDK, and throwFormatted, which throws m.a.

The problem is those outside types. Every one of them pulls in a package or class that the rest of the code does not supply. As far as I can tell, the WebView dialog fragments and their onApplyInsets handlers are not in the project, and neither are the push and RPC classes. So the file cannot compile as it stands. The class's own purpose, being the default requester and a place for throw helpers, needs none of them.

I could keep the insets role and stub the delegates, or split it into its own listener class. Both would mean keeping code nobody calls. Before I delete it, I still need to confirm that nothing registers an InsetsApplier as a window-insets listener and that nothing constructs one with mode 2 or 3. My expectation is that only the mode-0 instance behind AsyncRequester2.DEFAULT is ever created. If that holds, the simplest fix is to drop OnApplyWindowInsetsListener, onApplyWindowInsets, the related imports and the typed throwers. I keep the mode field and the constructor so existing construction sites still compile. I also keep the class name, even though it no longer describes the class, because renaming it would touch every caller for no change in behaviour. The header and the field's doc comment should then say what the class really does.

The remaining throwers and the requester method stay exactly as they are. throwIllegalState still throws a bare IllegalStateException. throwIllegalStateWith still builds its message as prefix, then first, then second. throwIllegalArgumentWithFive still appends all five values in order. The requester still returns CompletableFuture.completedFuture(Boolean.TRUE). With the typed throwers gone, callers of throwHttpException, throwFormatted or the jw helpers would fail to compile, so I need to search for them. I expect none, since the view bindings mostly use the generic ones. I also need to check whether InsetsHelper.typeMask or YYLoginActivity.classInitMarker still have any readers once this listener is gone. They probably do not, and they may be worth removing in a separate pass.

This fits alongside the other work to make the Hydra service code compile. HydraServiceProxy gains a no-op createTask and its own TimeCost type, and a response task gets added. The goal here is the same: unresolved references go away, and the behaviour that is actually used stays.

Tests should fix the behaviour that remains. The requester's future should already be complete with TRUE. throwIllegalStateWith("p", "a", "b") should throw IllegalStateException with the message "pab". The five-argument variant should throw IllegalArgumentException with the values concatenated in order. throwIllegalState should throw with a null message. A compile-level check is also worthwhile: InsetsApplier should no longer be assignable to OnApplyWindowInsetsListener, so any hidden registration shows up as a build error rather than being silently dropped.